Read-aloud scoring is wrong today. When a user reads a passage aloud, the score returned by recognizeWav is only the recognizer's confidence in its best guess. That confidence says nothing about whether the user said the expected words. A clear recording of the wrong sentence can score high, and many recognizers report no confidence at all, so the score comes back null.

The score should measure how closely the words heard match the expected text, from 1.0 for every word right down to 0.0. It should still be null when nothing was heard. Longer recordings that arrive in segments should be judged as a whole.

Right now `handle` cleans up the recognizer, the descriptor and the raw file. It then takes the `RESULTS_RECOGNITION` texts and the `CONFIDENCE_SCORES` array, and answers `confidences[0]` capped at 1.0. It answers null if the texts are empty, if the confidences are missing or empty, or if the first confidence is negative. The expected text passed to recognizeWav is never used in scoring. That is the root of the problem: the score reflects how sure the engine is, not whether the reader said the right thing.

I'll keep the call's expected text on the scorer. PluginHandler sets it next to `activeRecognition` when the recognition starts. I'll normalise both sides the same way: lower case with `Locale.ROOT`, so the result doesn't depend on the device locale, and every run of characters that isn't a letter, digit or apostrophe collapsed to a space. Keeping apostrophes preserves contractions, and the Unicode classes keep non-Latin scripts. Scoring words rather than characters fits a read-aloud check, since a misheard word should cost a whole word. The score is 1 minus the word-level Levenshtein distance divided by the longer word count, which keeps it between 0 and 1. One rolling row is enough for the distance. I'll take the best score over all hypotheses, because the recognizer's first guess isn't always the one closest to the expected text.

Edge cases. If there are no texts at all, the answer is still null. If both the expected and heard word lists are empty, the longest count is zero; I skip that hypothesis, so the best stays 0.0 instead of dividing by zero. If the expected text is null, it becomes zero words, so any heard words score 0. An empty or punctuation-only hypothesis scores 0 against non-empty expected text.

Segmented sessions need care. Today the listener keeps only the last segment, which would score only the tail of a long reading. In `onSegmentResults` I'll prefix each new hypothesis with the best text of the previous segment. That way the last stored segment carries the whole recording, and `handle` treats both paths the same way. A segment with no texts is skipped, so it doesn't replace a good earlier one. The file header comments need updating to describe the new score and the joined segments.

A test should check the following. `words` strips punctuation and case, and keeps apostrophes. An exact match scores 1.0, and fully different words score 0.0. One word substituted out of four scores 0.75. A shorter heard text is scored against the expected length. When a later hypothesis is a better match, it wins. Empty results give null. Two segments joined score as the full sentence.